The board tests only check that nothing moves while a game is paused. They do not check that a paused turn carries on once the game resumes, or that a closed game stops redrawing its board. Both gaps should be covered across all four board views, so that a stalled turn or a leaked redraw loop gets caught.

The shared board helper holds what the view tests have in common: the board an activity shows, taps in board cells, and idling the paused main looper for a given time or until a condition holds. The four view tests (solitaire, two-player, vs-computer, multiplayer) each check that no step runs during a pause. None of them resumes afterwards, and none closes the activity. So a step that never resumes, or a board that keeps invalidating itself after destroy, would go unnoticed.

I'll put the close check in the helper so all four tests share it. It takes the ActivityController and the board, drives pause, stop and destroy, clears the shadow's invalidated flag, idles a while, then asserts with assertFalse that the board was not invalidated again. Clearing the flag only after destroy matters, because teardown itself may invalidate. Each test gets a one-line test that calls the helper. The pause tests are extended to resume, idle until the view is ready again, and check that the piece finishes its move from 10 to 14. Whether the views actually stop their redraw loop when the game closes still needs a look.